The remote config's fallback defaults turn off loading a rewarded ad when the app starts. As a result, a user who hasn't received a fetched config has no rewarded ad ready at first use. The default should enable this initial load instead.

Today the app-process test sets RE_AD_INIT_LOAD to true, lets the remote config fetch fall back to its defaults, and then expects the flag to be false. That means the defaults carry "off" for the initial rewarded load. I want the default to be "on", which is probably a change in the defaults table and perhaps in how the flag is read. So I'll invert that test: seed the flag as false, idle, and assert it ends up true, alongside COUNTRY_AD_TYPE still dropping to 0 and the app-open ad still being preloaded.

With the start now preloading a rewarded ad, other tests could see an extra load they didn't expect. That applies to the points-check and open-ad-on-return test, and to the ad manager tests that want the managers alone. These tests must switch the flag off. The ordering matters: the defaults overwrite the flag once the fetch settles, so the switch has to come after the first idle(), not before. Otherwise the fallback would silently turn it back on.